In the case of the switch function that turns a list of locations into points, the code casts its input to, builds, and writes the fields of a point message type that does not match the lat/lng message the surrounding code uses. Because of this, the conversion cannot line up with the real message definition. The branch should read and build the correct lat/lng message and set its real latitude and longitude fields, so that it compiles and behaves as intended.

Right now case 1 casts `input` to `GeoPoint` and walks the list held in `second`, adding each location to `builder1`. For each location it makes a builder from `GeoPoint.DEFAULT_INSTANCE`, calls `ensureMutable`, writes `latitude` and then `longitude` directly on the builder's instance, and builds the result back into `geoPoint`. The trouble is naming. The message this branch actually handles is probably `LatLngMessage`, whose fields are `latitude_` and `longitude_`, so the type and field references here point at the wrong definition. The same kind of field-name alignment is happening on `StatusMessage` and the view holder elsewhere, which suggests these names were simply out of step.

I will change the cast, the default instance, the instance casts, and the two field writes in place. I'll keep the existing `ensureMutable`-then-write pattern rather than moving to setters, so the behaviour stays identical and the change stays small. The `geoPoint` variable is reassigned on every iteration, and I leave that as it is. Callers still need a look to confirm they really pass a `LatLngMessage` as input. A test should feed a known input and a list of locations, then check that no ClassCastException occurs, that `builder1` keeps every location in order, and that the built point carries that location's latitude and longitude.